The click listener that updates class selection casts each element it reads from `classBeans` to `ClassBean`, even though the list should already yield that type. The casts are noise and hide the list's element type. The loops should read cleanly without changing which beans get selected.

In `ClassItemClickListener`, two loops walk `this.dialog.classBeans` by index. Each one casts the result of `get(k)` or `get(i)` to `ClassBean`, then compares `getClassName()` values with `TextUtils.equals`, and the second loop calls `setSelected(true)` on a match. A cast only matters if the list is raw or holds some wider type. Since the plan is to drop the casts, `classBeans` probably is, or is about to be, declared as a list of `ClassBean`. I still need to check that declaration in the dialog class, because without a typed list the code won't compile.

I'm only removing the casts. I'm not rewriting the loops as for-each, so the change stays minimal and the comparison logic is untouched. `PopupItemClickListener` has the same pattern over `this.popup.classBeans`, so it needs the same edit. Selection behaviour doesn't change, so a test only needs to confirm that clicking a bean still selects the entries whose names are equal.